On the order detail screen, the contact field repeats the delivery address instead of showing the customer's phone number. The store operator needs to see the buyer's mobile there to reach them, and a test should confirm that the number appears.

Right now Ac_OrderDetail fills textOrderContact from orderDetailBean.getAddress(). The address is already visible elsewhere on the screen, and the existing order-detail test checks for "学院路30号" among the visible texts. So the contact line just duplicates it. The reason is that OrderDetailBean has no mobile field at all, so there is nothing else to bind. The fix is to add a mobile field with a getter to the bean, presumably filled by the same JSON parsing as the other fields, and set the contact text from getMobile().

For the test in the orders/income suite, I'll assert that textOrderContact on the detail for order 0022 reads exactly "13900000022". The address assertion through visibleTexts should still pass, so it stays as it is. If the backend leaves mobile out, the field will probably show as empty. That seems acceptable and better than showing the address twice.